The typography tokens have been renamed (for example bodyS becomes bodySmall, label becomes labelStyle, body becomes Body, sectionTitle() becomes cardTitle()). This completion screen still refers to the old bodyS style and needs to use the current name so the module compiles and keeps its intended look.

TalvoNiaCompleteScreen uses AppTypography.bodyS in two places. One is the resend-email description Text, padded 16.dp horizontally and 12.dp vertically. The other is the title Text in the private CompleteRow composable. Across the project the typography object is being moved to new names. Other call sites are switching label to labelStyle, body to Body, and sectionTitle() to cardTitle(). I take it that bodyS is being renamed to bodySmall, so these references need the same rename. I am not adding a deprecated alias, because every caller is being updated in step.

CompleteRow's value Text still uses AppTypography.body. Another file in this same change moves to AppTypography.Body, so I need to check whether body still resolves in this file's context. If it does not, that reference has to change too. A compile of the module is the main check. A screenshot test of the complete screen would show that the text styling is unchanged.